The NSD discovery manager refers to its reactive types through short, unclear names such as `b0_2`, `c_2` and `b_2`. A reader cannot tell that these are RxJava's Observable, Disposable and Schedulers. That makes the scan, timeout and stop-discovery code hard to follow and review. The neighbouring discovery and countdown code is being moved to the standard RxJava names at the same time. This file should read the same way, using the library's public type names, with no change to how scanning, the 60-second timeout or stopping discovery behave.

Today `NsdDiscoveryManager` imports `ep.b_2`, `fo.c_2` and `io.reactivex.b0_2` and uses them throughout. Both the `disposable` and `timeoutDisposable` fields are typed `c_2?`. The flowable pipeline hops threads with `.i6(b_2.d()).n4(b_2.d())`. Stopping discovery wraps `MdnsUtil.getInstance().stopDiscovery(callback)` in `b0_2.create` with `subscribeOn(b_2.d())`. The timeout is `b0_2.timer(SCAN_TIMEOUT, TimeUnit.SECONDS)`, and the anonymous `Observer<Long>` overrides `onSubscribe` with a `c_2` parameter. From usage the mapping is clear. `c_2` is held as a subscription handle and handed to `Observer.onSubscribe`, so it is Disposable. `b0_2` offers `create` and `timer`, so it is Observable. `b_2.d()` is what gets passed as a scheduler, so `b_2` is Schedulers. `DeviceDiscoveryManager` and `CountDownUtil` use the same mapping, so I keep it consistent with them.

I swap the imports and the type references to `io.reactivex.disposables.Disposable`, `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. I don't add typealiases, because those would keep the unclear names alive. Operator calls like `i6`, `n4` and the scheduler accessor `d()` have unclear names too. I leave the call sites as they are for now, since renaming them must match what the linked library actually exposes. That deserves its own look rather than guesswork here.

The edge case that matters is the `onSubscribe` override. Its parameter has to be exactly the Disposable type that `Observer` declares, or the override won't compile. The `internal` fields change their declared type, so anything else in the module that assigns or reads them probably needs a check, though it should be the same underlying type. Verification is mainly that the module compiles. A test should still pin the behaviour: a scan schedules the timeout, stopping clears `timeoutDisposable` to null, and `stopDiscovery` is invoked off the calling thread.